Whack-a-face rounds keep misbehaving around the edges. Once the clock has run out and the game is frozen, tapping a face still counts as a hit, so the score can change after time is up. A face that was hit and then pops up again soon after can vanish almost at once, before the player has a fair chance at it. In one of the tap handlers, a face that was just hit can also be tapped again while it is disappearing. Hits should count only while the clock runs, once per appearance, and every pop-up should stay visible for its full time.

Each face in caras is an AnimatedSprite with its own onAreaTouched handler. On isActionDown the handler sets tile index 3, increments golpes and registers a short modifier on the sprite itself that hides it about 0.4 s later. Face appearances are driven by separate modifiers whose onModifierStarted callback increments total_ojos, makes caras[i] visible and registers it as a touch area. Nothing in the hit handlers looks at congelar, the flag that marks the game as stopped, so a press after time is up still bumps golpes.

The first fix is to gate the hit on congelar==false alongside isActionDown in the handlers. I prefer this to unregistering every face's touch area when the clock stops. The flag is already what marks the stopped state, and checking it at the point of the hit covers any face that is still registered at that moment, including one that a late pop-up registers after the freeze. I still need to go through every onAreaTouched handler in the file to make sure each one gets the same condition, not just the two I am starting with.

The vanishing face comes from the hide modifier outliving the appearance that was hit. If a face is hit and its next pop-up starts inside that 0.4 s window, the old modifier is still on the sprite and hides the new appearance early. Clearing the sprite's entity modifiers inside onModifierStarted, before setVisible(true), drops any leftover hide so each appearance starts clean. This relies on the appearance sequence not being registered on the face sprite itself. If it were, clearEntityModifiers would cancel the very sequence that is running, so I need to check where those sequences are registered. I also have to apply this to caras 0 through 4. The array holds 7 entries, so I need to see whether indexes 5 and 6 are popped up somewhere else and need the same treatment.

For the handler around the later level, a face that has been hit stays registered as a touch area while it fades out, so a second press during the hide counts again. Calling unregisterTouchArea(this) right after registering the hide modifier limits it to one hit per appearance. The face is registered again at its next pop-up anyway, so that is enough. Whether the earlier handlers already drop their touch area after a hit still needs a look, so they stay consistent.

A test should pin down three things. With congelar set, a press on a visible face leaves golpes unchanged. A face that is hit and then quickly pops up again stays visible for its whole appearance rather than disappearing at the old 0.4 s mark. In the handler that now unregisters, two presses on the same face during one appearance add exactly one to golpes. It should also check that total_ojos still goes up once per pop-up, so that clearing the modifiers does not cut an appearance sequence short.